When the fiscal printer answers the device-identification query with fewer fields than expected, opening the connection fails with an index error and the port is left open. A short or odd reply should not crash setup. Missing fields should simply come back empty, and any unexpected failure during open should still release the port.

Right now the open routine splits the device response on commas and spaces into dvDetected. It then reads indexes 0 through 6 straight into fpResponse as DeviceName, FwRev, FwDate, FwTime, Chk, Sw and Serial. If the printer returns a truncated or differently formatted string, one of those reads throws ArrayIndexOutOfBoundsException. The surrounding try only catches IOException and closes the port there. A runtime exception escapes without close(), so the port stays held and later open attempts probably fail too.

I'll guard each read with a length check and store an empty string when that field is absent, so the keys always exist. After that, modelType and deviceType detection runs as before. I'm not rejecting short replies outright, because a device that reports only a name may still be usable. I'll also catch RuntimeException next to IOException, call close(), and rethrow it unchanged. That covers parsing failures later in the routine without changing the exception callers see. Tests should feed responses with zero, three and seven fields. They should check that missing fields are empty strings, and that a runtime failure during open leaves the connection closed.